A day's sales that includes a return does not come back whole when it is downloaded again. A cash sale uploads, gets returned from the payment history, and both records reach the server. But pulling that day back down should give the device both the sale and its return, and the return needs to be a real return row with a negative amount. That matters because a device that re-downloads a day would otherwise show the wrong totals and lose the return. There should also be a test that covers a day holding a return, not only plain sales.

The download tests in this class already handle plain sales. A cash sale is uploaded, the day is downloaded, and the test checks what lands in TR_SALEH and the detail tables. The option-line test also opens Home's payment history, picks today's period, and reads the receipt lines. None of the tests puts a return through that round trip, so nothing shows whether a return survives the upload and the download back.

A return is tied to its original sale by a key, and that key is positional: an 8-character brand, a 13-character store, an 8-digit date, a 3-character POS, a 2-character shift, then the bill number. The fixture currently sets the brand to "B1". That never mattered for a plain sale, but any code that slices a return's key by those widths would read the wrong fields for the store, date and the rest. So the fixture brand has to become eight characters. I'll use "99999999", and I'll leave a comment in setUp so the next reader knows why the width matters. The store "S000000000001" is already 13 characters, and pos "100" and shift "01" already fit.

From the test's point of view, the return goes up the way the app sends it: its store appears only in the request, not in the record itself. That is probably where the return gets lost on the way back, because the stored return alone does not say which store it belongs to. The fix that rebuilds it belongs outside this class and still needs a look there. Here I want the test to drive the real path rather than seed server rows by hand. Seeding rows could easily give the return a store and hide exactly this case.

So the new test pays cash for one item at 5000 through the same helpers SalesFragmentTest uses. It then opens the main activity, goes to today's history, where the newest sale is selected, and presses modifierBtn for 반품. It confirms with the alert's valueOne. Upload happens in the background, so the test polls until TR_SALEH holds two rows with TH_API_SENDYN 'Y', pumping 50 ms at a time for at most 200 rounds. Only then does it call downloadToday(2). If it skipped that wait, it could download before the return is on the server, and the test would fail for the wrong reason.

The assertion pins down exactly one TR_SALEH row with TH_SALEDIV '2' and TH_SALEAMT -5000. That proves the return came back as a return, with its sign intact, and not duplicated. Together with the count of two passed to downloadToday, it covers both the sale and the return.

To reach the history screen from two tests, I'll pull the navigation out of the option test into a private todaysHistory(main) helper. The helper clicks home_receipts_button, finds the SalesReceiptFragment, applies the today tab through endDateText, pumps, and returns the fragment. The option test keeps its receipt-line check of "┗ Item O1" and now gets its fragment from the helper. The new test uses the same helper to reach modifierBtn. Other tests that hard-code the old "B1" brand may need the same update and are worth a look.